The Robolectric UI tests tag their class comments and screenshot names with journey codes such as "J22", "J24" and "J8". The codes mean nothing to a reader of the test. They also clutter the screenshot filenames. Drop them everywhere, so each comment just says what the test covers and each screenshot is named for what it shows, for example "feed-picker" and "team-message".

Right now the LeaguePassStreamSelectDialogTest class Javadoc opens with "J22:" and later mentions "J24:". Its two AppHost.screenshot calls pass "j22-feed-picker" and "j24-team-message". The same pattern runs through the other UI tests, including HomeHeroTest, GameTilesControlTest, StandingsActivityTest and PlayerDetailsScreenTest. Each one has a J-number in its comment, and the screenshotting ones carry a matching "jNN-" prefix on the screenshot name. Nothing in the tests explains these numbers, so they only add noise. I'll strip the codes and keep the rest of each sentence. Where a code was the subject, as with "J30:" or "J45's League Pass sign-out", I'll reword just enough that the sentence still reads properly.

The assertions stay as they are. Only the comments and the name strings change, so the tests check exactly what they checked before. The screenshot names are probably used as output filenames. I need to make sure no two tests end up with the same name once the prefixes are gone. The new names look distinct, but anything that refers to the old "jNN-" filenames still needs a look, such as stored reference images or tooling. This should be one pass over every test file, so no J-code is left behind.